The composer's accessor for reading a remembered slot value goes by the cryptic name `P()`, so every call site needs a comment explaining what it returns. The accessor should be called `rememberedValue()` everywhere, so that remember-style cache blocks read clearly and stay consistent across screens.

In this screen lambda, the level and amount setters each follow the same pattern. The code reads the slot with `composer.P()` and compares it against `Composer.EMPTY`. If the slot is empty, it builds a `FloatStateUpdater` and stores it with `m0`. Otherwise it reuses the stored object. The behaviour is fine. The problem is only that `P()` says nothing about what it does, and the comment above the blocks has to make up for that. This is a pure rename: `rememberedValue()` names exactly what the slot read returns.

The rename has to be applied to every call site at once, or the build breaks. That includes the layout, dispatch, text-field and settings-screen lambdas, plus comments there that mention `P()`. Some comments in the settings screen still say "P returns" and probably need a follow-up look. Order matters because slots are read positionally, so I keep every call exactly where it is. `m0` and the EMPTY checks stay unchanged. A test should confirm that recomposition still reuses the same setter instance and only builds a new one when the slot is empty.